The three onFailed callbacks in NimUserInfoAct name their parameter "errmeg", which reads like a typo and doesn't match the usual naming of a message argument. Rename it to a clear name so the code is easier to read and search. Behaviour should stay exactly the same.

NimUserInfoAct has three anonymous callbacks, all tied to the blacklist switch and its progress dialog, that override onFailed(String errmeg). None of the bodies reads the parameter. They only hide the progress dialog and, in two of them, reset switch_to_black with setChecked(false, false) or setChecked(true, false). The third also checks mContext.isFinishing() first. Since the argument is never used, renaming it to "msg" can't change behaviour. Parameter names in an override aren't part of the signature, so the interface being implemented doesn't need to change.

I'm renaming all three for consistency rather than only one, so a search for the old spelling finds nothing left. Other files probably have the same spelling in their own onFailed overrides, and those are worth a look some other time. There's no logic to test here. Compiling is enough to confirm nothing inside the bodies still refers to the old name.